The back-handler recomposition updater in app.db still refers to the old types: the action type, the compose context and utility, and the void result. Those no longer match what the rest of the module uses. The updater needs to use the same types as its neighbours, such as StateBackCallback, so the back-handling code compiles and behaves as before.

ComposableUpdater is a Lambda2. When invoked, it casts its first argument to the composer type. It ORs 1 into `changed`, so bit 0 is set and the handler is not skipped; 6 becomes 7. It passes that through the changed-flags helper, calls BackHandling.backHandler with enabled, content, composer, the mask and cleanup, and returns the VoidResult singleton. The logic is fine. The problem is that it is written against Action, ComposeContext, ComposeUtil and VoidResult, while StateBackCallback is moving to a_2 and t0_2. The BackHandling signature probably expects the matching types too, so the two would disagree.

I am only swapping types. The content field and constructor take a_2. The composer cast uses p_2. The flags helper becomes q_2.E. The return value becomes Unit.INSTANCE. The `changed | 1` expression and the argument order stay exactly as they are. I'm not adding adapters between the old and new types, because that would keep two parallel vocabularies. Anything that constructs ComposableUpdater still needs a look to confirm it passes an a_2. A test should check that invoke forwards enabled, content and cleanup, passes the flags derived from `changed | 1`, and returns Unit.INSTANCE.